The PriceStats cursor no longer fits the ObjectBox API the app uses. It reads property IDs through a field with an unclear name, `o`. Its factory implements a type with an equally unclear name, `io.objectbox.j.b_2`. Its put call passes `__trimId` rather than the trimId property ID constant. Now that the PriceStats_ metadata class uses the library's public `EntityInfo`, `Property` and `CursorFactory` types, the cursor has to match. The goal is for the project to build and for PriceStats entities, including trimId, to be stored and read back correctly.

Right now `PriceStatsCursor` builds its static property-ID constants from `PriceStats_.<prop>.o`. Its nested `Factory` implements `io.objectbox.j.b_2<PriceStats>`. In the put path, `collect002033` receives `__trimId` in the slot where the trimId property ID belongs. The other slots pass `__fipePrice`, `__minPrice` and so on, each followed by a null-guarded value. PriceStats_ now declares its properties as `Property<PriceStats>` and types `__CURSOR_FACTORY` as `io.objectbox.internal.CursorFactory<PriceStats>`. This file therefore has to follow.

The root cause is a mismatch between the names the cursor uses and the ObjectBox public API. `Property` exposes the property ID as `id`. That is the third constructor argument in PriceStats_, for example 3 for trimId and 4 for fipePrice. So every `__ID_*` constant should read `.id`. `__CURSOR_FACTORY` is assigned `new PriceStatsCursor.Factory()`, so `Factory` must implement `CursorFactory<PriceStats>` or that assignment will not compile. I'll spell the interface fully qualified, matching how `__CURSOR_FACTORY` is declared. That avoids touching the imports.

The trimId argument is the subtle part. Each pair in `collect002033` is a property ID followed by a value. trimId is a primitive long, so it is always present and has no null guard. The correct ID is simply the `__ID_trimId` constant. I still need to check whether `__trimId` is declared anywhere in the method. If it resolves to something other than the property ID, trimId is being written under the wrong property. If it doesn't resolve at all, the build fails. Either way the constant is the right argument. The nullable Float fields and the converted `priceStatus` keep their existing handling.

Other generated cursors and `_` classes already have the same renaming. That includes DealPublishCursor and LeadCursor at least, and probably more. Any remaining reference to the old names anywhere in the project should be searched for. A test should put a PriceStats with a known trimId, some prices null and some set, and a priceStatus. It should then read the entity back and query by trimId. That pins down that the IDs map to the right properties and that the converter still round-trips.